Calling showChartBoost reports AdStart before anything is shown, even for an unrecognised ad type or when the interstitial or rewarded video never appears. The game then thinks an ad is running when none is. AdStart should mean an ad is actually on screen.

Right now showChartBoost calls getAdCallbacks().AdStart() up front, before it switches on adType. Every call reports a start. That includes an adType that matches no case and so shows nothing, and it includes an interstitial or rewarded video that Chartboost fails to display. The early report is the cause. The fix is to report AdStart only when an ad really appears. For interstitials and rewarded videos, that point is Chartboost's display callbacks. I will move the report there and keep only the more-apps case calling AdStart directly before showMoreApps, probably because no display callback is used for it. I need to check that the display callbacks for those two types actually call AdStart, so the start is not lost.

I could leave the early call in place and try to cancel it when nothing shows, but nothing in this method knows about a failed display. Edge cases: a null adType still throws at the switch. An unknown type now reports nothing at all. Tests should pin down four things: no AdStart for an unknown type, exactly one AdStart for more apps, none from showChartBoost itself for interstitial or rewarded, and one from the display callback with no double reporting.